The filter-apply listener still uses opaque names: it reads the adapter's list through a field called `items` and gets the host activity through `fragment.d()`. This makes it hard to read. It should use descriptive names in line with the adapter's `paymentReports` list and standard fragment APIs. Behaviour must stay the same.

Today the listener clears the adapter by looping while `getItemCount()` is above zero. Each pass takes the first element of `adapter1.items`, finds its index, removes it and calls `notifyItemRemoved` for that position. The else branch shows "Select start and end date" through `AppUtils.showToastMessage(fragment.d(), ...)`. The list field on the adapter is probably being renamed to `paymentReports`, so this class has to follow it or it will not compile. `fragment.d()` is an unclear name for getting the host activity, and the standard `getActivity()` says the same thing plainly. I'm keeping `getActivity()` rather than `requireActivity()` because the new listeners in this area call `getActivity()` for toasts too.

This is a rename only. The row-by-row removal, the `position > -1` guard and dismissing the dialog after the load starts all stay as they are. The other listeners doing the same `d()` → `getActivity()` swap still need a check. A test should confirm the adapter empties fully with one removal notification per row, and that the toast still appears when either date is missing.